The recording code is hard to read and maintain because the MP3 recorder it depends on, `com.czt.mp3recorder.d`, has single-letter method names: `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Anyone reading the sample-recording screen, the chat screen or the other voice-input screens has to remember which letter means start, stop, pause, resume, "is recording" or "is paused". Even the comments have to refer to the letters. Give the recorder class and its methods descriptive names, and update every caller. Recording behaviour must stay exactly as it is today.

Today this activity keeps `mp3Recorder` as a `com.czt.mp3recorder.d`, created in setup and bound to `recordFile`. The class and its methods have names that say nothing about what they do.

From how each call is used, I can infer the meanings:
- `f()` tells whether a recording session is running. `onBackPressed` uses it to choose between showing `BackRecordDialog` and leaving.
- `b()` starts recording. It returns a boolean and can throw `IOException`.
- `a()` reports a paused state.
- `e()` resumes.
- `d()` pauses. The retake and save branches use it too.
- `c()` stops. `onDestroy` calls it when the recorder is non-null.

The comment above the record-control branch has to spell out "f() false calls b(), a() true calls e()". That is the clearest sign the names cost us something.

I want to rename the class to `MP3Recorder` and the methods to `isRecording`, `start`, `stop`, `pause`, `resume` and `isPause`, each matching the meaning above.

I considered a thin wrapper class with readable names that delegates to the letter methods. That would leave two types doing one job and keep the cryptic API visible to anyone who bypasses the wrapper. Renaming in place gives one type and one vocabulary. It is purely a naming change, so every call site maps one-to-one, and the branch structure and argument lists stay untouched.

The rename only works if every caller moves at the same moment, or the build breaks. In this screen's helpers:
- `SampleRecordRestartListener` calls stop then resume and builds a new recorder.
- `SampleRecordHandler` checks the paused state before counting a second.
- `SampleRecordDismissListener` picks pause or resume from `recordPaused`.
- The stop and save click listeners call stop.

Outside this screen, `CryWallEditActivity`, `SubmitQingSuActivit` and `ChatActivity` each hold a recorder field, construct it, call start and call stop. Other files probably reference the class too, so I'll search the whole project for `mp3recorder.d` before finishing.

There are a few edge cases to watch:
- The activity already has a boolean field called `isRecording`, which will now sit beside the method `mp3Recorder.isRecording()`. Java allows this, but the two mean different things. The field becomes true only when `start()` returns true, while the method reflects the recorder's own state. I'll rewrite the comments so they name the method explicitly rather than blur the two.
- The restart listener calls stop and then resume on the old instance before replacing it. I'll keep that order exactly rather than "fixing" it inside a rename.
- `start()` must keep throwing `IOException` and returning a boolean, because the callers' try/catch blocks and the `recordStarted` checks depend on that.

I'll also update the existing comments that cite letters, such as the back-press note and the three-branch description, so they use the new names. Comments that describe behaviour without naming methods can stay as they are.

For verification, the first gate is that the project compiles with no remaining reference to the old class. After that, a test should pin down the record-control toggle:
- When the recorder is not recording, a tap starts it, and retake and save appear only if start returns true.
- When it is paused, a tap resumes.
- Otherwise, a tap pauses.

Further checks:
- Back press while recording shows the dialog.
- The handler does not advance `playbackState` while paused.
- Destroying the activity stops a non-null recorder.
- On the other screens, a start that returns false leaves the UI in its not-recording state, as it does now.